The settings screen cannot yet be wired to its layout binding. The layout reads a sign-in flag, an event stream and a close action that the settings view model does not expose under those names. The screen should bind cleanly and its back action should close it.

SettingsViewModel already holds the sign-in state as roleFlag and inherits the resultEvent stream from BaseViewModel. But SettingBinding, which the new SheZhiActivity uses, looks for isAuthenticated, uiEvent and a finish() method. Renaming roleFlag could break other code that probably reads it, and editing the generated binding is the wrong place. So I'll expose the binding's names as aliases of the same instances. A toggle through either name is then seen through the other, and events posted on resultEvent reach whatever observes uiEvent. There is no second state to keep in sync.

For finish(), I'll call postError(). The intended meaning is event -1, which closes the screen. Whether the base activity really treats -1 as a close still needs a look. A test should check that isAuthenticated is the same object as roleFlag, that uiEvent is the same object as resultEvent, and that finish() emits code -1.